PMRecyclerAdapter and the price-suggester models PriceSuggestionMeta and PriceSuggestionResponse now live under com.dravador.data_model instead of com.dravador.data. The suggested-price listing screen still imports them from the old package, so its imports point at a package those classes are no longer in. Point it at the new location.

This fragment imports PMRecyclerAdapter, PriceSuggestionMeta and PriceSuggestionResponse from com.dravador.data.adapters and com.dravador.data.models.price.suggester. Those classes are moving to com.dravador.data_model under the same sub-paths. The old imports will stop resolving. The fix is to change the package prefix on those three imports and leave the code that uses them alone. I won't add typealiases or re-exports in the old package. Other callers, such as the markets and experience adapters and the feed units, are switching their imports to the new package directly, so I'll do the same.

Not everything moves. ListingSummaryAdapter stays in com.dravador.data.adapters in this file and in several others, so I keep that import as it is. I should only change imports for classes that actually moved, not everything under com.dravador.data. The check is that the module compiles and the suggested-price screen still binds its list and renders price suggestions the same as before. No behaviour change is intended.